Preference writes across the app go through two parallel sets of setters on PreferenceStore: the plain ones and the oddly named "2" variants (putString2, putInt2). Callers such as the class service, schedule adapter, main activity, login screen and player controller mix them without clear reason. We want every preference write to go through one consistent set of setters, so stored values like socket IP, ports, identity and re-login flags behave predictably.

Right now ClassService saves the chosen server with putString2("socketNewIP", …) and putInt2("port", …), and falls back to putInt2("port", 5120) or putInt2("port", 5122) when AgoraConfig.udpPort or AgoraConfig.socketPort is 0. Reads of the same keys go through getInt, getIntOrDefault and getString. Having a second family of writers whose purpose is unclear makes it hard to tell whether a write and a later read share the same storage and timing. I still need to check what the "2" setters do differently inside PreferenceStore. The simplest fix is to point every caller at the plain putString and putInt, which PreferenceStore probably already provides, rather than documenting or keeping both.

This is a mechanical rename at each call site, but it has to cover every caller: ClassService, ScheduleAdapter, MainFragmentActivity, LoginActivity, AvPlayerController, and the other files changing with them. Once nothing calls the "2" variants, they can probably be deleted from PreferenceStore. A grep should confirm that no caller remains.

A test should pin down that a value written through the remaining setters is read back right away by the matching getter. For example, getIntOrDefault("port", 5122) should return the stored port, and getInt("isReLogin") should see the 1 written just before the activity restarts.